The login screen no longer matches how the account login view model talks to it. The view model now calls back under different names, and the screen's own calls into the view model and LoginManager use old names, so the login page falls out of step. The login page should build and behave as before. Back and device login depend on whether an account is signed in. Device, fast and WeChat login reach the view model. A sent SMS still auto-fills the test code in debug. The agreement prompt still appears until the checkbox is ticked.

Today LoginActivity overrides onAutoFill to fill the debug SMS code. It checks LoginManager.hasLogin() to gate the back button, btnBack visibility and deviceLogin visibility. It calls viewModel.deviceLogin, oneKeyLogin and wxLogin, and asks viewModel.isAgreementAccepted() before running a login action. AccountLoginViewModel now reaches the screen through a view contract. That contract tells the screen onSmsSent after a code request succeeds, and asks the screen isAgreementChecked rather than keeping the answer itself. The view model reaches the view through getMvpView(). Its entry points are named loginDevice, loginFast, loginWx, getPhoneSmsCode and login. The activity has to follow those names, or it neither implements the contract nor compiles.

The agreement state lives on the screen in binding.agreeView. It makes sense for runWithLogin to call the activity's own isAgreementChecked() rather than go through the view model. I still need to check that the activity implements isAgreementChecked and reads the checkbox. I rename callers rather than keep old aliases in the view model, so each action has one name. LoginManager.isLoggedIn() probably replaces hasLogin(), and that needs a look across other callers. PhoneSmsLoginDialog changes with this: it now calls getPhoneSmsCode and login, and reads InstallSp.isDebugEvn as a property.

Behaviour should stay identical. onBackPressed returns early while signed out. runWithLogin still replaces the ok listener on each call, marks the agreement agreed, and runs only the latest block. A test should pin four things: back does nothing while signed out, onSmsSent fills 123456 only in debug, an unchecked agreement shows the dialog instead of logging in, and a WxLoginEvent on "wx_login" reaches loginWx with its code.